The HTML page fragment no longer builds against the current APIs of the libraries it uses. The file uploader's success and failure callbacks now have different shapes, the web-view module loader expects JS module classes, and the upgrade helper's download call takes a different callback argument. Separately, the fragment creates its own measurement presenter, so its device and connection state can drift from the rest of the app. The fragment should compile again, keep the same upload, module and update behaviour, and use the app's shared measurement presenter.

Today the fragment builds its measurement presenter with a plain MeasurePresenterImpl() inside a lazy delegate, so every HtmlFragment holds a private instance that tracks curDevice, connection state and firmware details alone. I'd rather take the instance from MeasureManager, which probably manages a shared presenter, so the H5 page sees the same device state as other screens. The lazy delegate stays, so the lookup still happens on first use. I still need to check that nothing in the fragment's teardown disposes or resets that presenter in a way that breaks other users of it.

Most of the remaining work is adapting to APIs that changed elsewhere. CustomWebView.loadAllModule now wants an array of JsModule subclasses, while the navigate provider's exModuleClasses is typed Array<Class<*>>. An unchecked cast is the smallest fix. It is only sound if every class the provider supplies really extends JsModule, and a wrong entry would probably fail later rather than at the cast, so that is worth confirming. FileUploader.uploadFile now passes only the key on success and nothing on failure. The ordering logic built on uploadResult, sorting by image index and emitting once all images are back, stays as it is. A failure still calls method with an empty list, so with several images the method can fire more than once, as it does now.

UpgradeHelper.downLoad now takes a callback object, not a trailing lambda. I'll pass callback, latestHtmlVersion, the fragment and downloadType, so the handler can act on the version and type and not just forward isSuccess. Tests should cover multi-image uploads finishing out of order, a failing upload, and a download success and failure reaching the original callback.